On the client, a Netherite hammer item dropped from the server disappears: the lava-proof handler replaces every plain item entity that joins a world, including ones the server synced to the client. Only the server should do that replacement, and the client should keep the synced item exactly as received.

Right now `onEntityJoinWorld` acts on any `EntityItem` that is not already a `NetheriteEntityItem`, on any world. It pulls the stack with `func_92059_d` and probably swaps in the custom lava-proof entity. On the client that is wrong. The item the server sent is the entity the client must keep tracking. If it is replaced there, the client's view drifts from the server's, and the `clientKeepsTheItemTheServerSent` test expects the synced item to stay as the only entity in `client.entities`. The fix is to guard on the world side with `!event.getWorld().field_72995_K`, the same remote-world flag `HammerBreakHandler` already checks. I don't want the swap to run on both sides and then be fixed up afterwards. The server-side custom entity should reach clients through normal syncing, though that still needs a look.

The guard sits in the same condition as the existing loop check, so the server path is unchanged. The test should also pin down that a Netherite hammer left in lava on the server still despawns in the end, so that the conversion doesn't make it live forever.